The inspection request object loses its inspection code, estimated price and comprehensive assessment whenever it is passed between screens. These values come back empty after the hand-off. All three must survive the trip so the receiving screen shows and submits what the user entered.

InspectionRequestBean implements Parcelable. Its writeToParcel ends with writeValue for vehicleBaseInfoId and writeTypedList for videoList. The Parcel-reading constructor reads fields back in the same order, ending with createTypedArrayList(VideoBean.CREATOR). The fields inspectionCode, estimatePrice and comprehensiveAssessment probably exist on the class already as Strings, but neither side of the parceling mentions them, so they come back null after any Intent or Bundle round trip. I'll append three writeString calls after the video list and three matching readString calls in the same order at the end of the constructor.

Order is the only contract a Parcel has, so adding them at the tail on both sides keeps every earlier field aligned. readString and writeString handle null, so no boxing guard is needed, unlike the Long field. I should still confirm that these three fields really are declared as String. A test should parcel a fully populated bean, unparcel it, and assert that all three values match, including when they are null. It should also check that videoList and the other fields still round-trip.